This fragment, which shows the posts for one label with a banner, a paged navigation grid and pull-to-refresh, refers to its library types through short, unclear names such as h_2, e_2, g_2, c_2, f_2 and n0. Nobody reading it can tell which HTTP client, refresh listener, list-entity type, event-bus annotation or pager indicator is meant without tracing each one. Please make the file name the real library types it uses, the same way its sibling fragments are being brought in line, so the code can be read and maintained. Behaviour must not change.

The fragment implements a refresh listener known only as g_2 and keeps its list as List<c_2>. Its r0 override takes a parameter typed g.x.a.b.d.a.f_2 and annotated @n0. The event handler carries @p.d.a.m_2(threadMode = r_2.MAIN). The three loaders, loadBanner, loadDiscuss and loadNavigation, all go through h_2.g(this).e(...).H(new e_2<...>). The page indicator is assembled from n.b.a.a.h.d.a, n.b.a.a.h.d.b.a, a class called b, n.b.a.a.h.b.a for dp sizes and e.k.d.d_2.f for the colour, and f_2.a(indicator, gridPager) links it to the pager. None of these names says what it is. The logic itself is sound. The problem is purely that the file can't be read.

Each type's role shows in how it is used, and the neighbouring fragments are getting the same treatment with the same mapping. The HTTP entry point becomes EasyHttp and the callback becomes OnHttpListener. The refresh listener is OnRefreshListener, and its callback parameter is RefreshLayout. The list entity is MultiItemEntity. The event annotation becomes org.greenrobot.eventbus.Subscribe with ThreadMode.MAIN, and n0 becomes androidx.annotation.NonNull. On the indicator side, the navigator is CommonNavigator, built through a CommonNavigatorAdapter that returns an IPagerIndicator, here a LinePagerIndicator, and an IPagerTitleView, here a SimplePagerTitleView. Sizes come from UIUtil, the colour from androidx.core.content.ContextCompat, and ViewPagerHelper does the pager binding.

I am only changing type references. The member calls stay exactly as written: g, e, H, t0 and r0, and the navigator and indicator setters C, B, q, o, p, r, s, n and m. Renaming them would mean changing behaviour-bearing call sites, and whether the named types actually expose those members under those names still needs a look when the file compiles. Where a type already sat in the import block, I import it. Where it was already written fully qualified inline, as with CommonNavigator, UIUtil, ContextCompat, Subscribe and the RefreshLayout parameter, I keep it fully qualified inline the way the code already wrote those references. That keeps the edit local and avoids reshuffling imports for inline references.

A few signatures have to line up exactly. The r0 override must match the parameter type OnRefreshListener declares, or @Override fails. The anonymous navigator adapter's b and c methods must return the interface types the adapter expects. The items list type must stay compatible with the adapter that is built over that same list. The same goes for onItemClick, which receives an item of that type. A local variable in the indicator builder is named indicator, the same as the MagicIndicator field it shadows. That is unchanged and harmless, but I'll keep the LinePagerIndicator import so the local's type stays unambiguous. The thread mode on the event handler must remain MAIN, because onRefreshEvent touches views.

The sibling fragments need the same substitutions so the whole module agrees on the types. ComprehensiveFragment, DiscussGroupFragment and CollegeFragment share the HTTP, refresh, entity and indicator references, and some shared adapters probably take List<MultiItemEntity>. Other files are changing as well, and anything still importing the old short names should be caught by the compiler.

The first check is that the module compiles, with every @Override still resolving. Beyond that, a test should confirm that behaviour is untouched. Pulling to refresh should close the indicator after the fixed 300 ms. A RefreshEvent of type "2" should reload the banner and navigation but leave the posts alone. The banner request should still use the "id" argument as the label id. The page indicator should follow swipes on gridPager and show one entry per page.